Several parameter names and their javadoc tags in the table-definition service interface do not say what the methods actually take. For example, getSingleColumnByTableId claims the table id comes first, getModelByTableName calls its second argument a "not equal id", and getModelByDbTableName and IsExistDbTableName call it a business object id. Because all of these are plain Strings, anyone coding against the interface can pass arguments in the wrong order or of the wrong kind, and the compiler cannot catch it. The interface should name each parameter for the value it really expects, so callers can trust the signature.

Today ITableDefinitionService declares isExistTableName(tableName, id), getSingleColumnByTableId(tableId, selectFieldName), getModelByTableName(tablename, notEqualId), getModelByDbTableName(defaultTableName, boId), getModelByTableNameCache(busObjectId, tableId, useTableCache) and IsExistDbTableName(dbTableName, boId). The @param tags match those names. I believe these names describe neither the implementations nor how callers use the methods. The method names themselves point that way: getModelByTableNameCache is looked up by a table name, yet its first parameter is called busObjectId. The companion services (the form field, bus object and smart form API interfaces) show the same drift, so this is one consistent clean-up across the interfaces. I still need to check each implementing class to confirm the real meaning and order before I commit to a name.

The code also suggests another fix: keep the interface names and reorder the implementations to match them. I reject that. Every parameter here is a String, apart from the one boolean. Reordering would quietly change what existing positional calls pass, with no compile error. Renaming the interface parameters and their javadoc changes no behaviour and only makes the contract honest. So I rename to tenantId, columnName and Tableid, tableName, dbTableName and isRefreshCache, and I normalise tableid to tableId on getTableInfoByTableId and deleteTable.

The real risk is in the meaning of the second argument. For getSingleColumnByTableId, the column name now comes first. Any caller that passed the table id first was relying on the old, wrong labels, so I want to look over its call sites. The same goes for the flag on getModelByTableNameCache. A value called useTableCache and a value called isRefreshCache plausibly mean opposite things, so callers passing true need a look. The casing of Tableid is unusual, and I'll leave it matching the implementation for now. Some summary lines still mention a business object id or "根据id". I should at least check them against the new tenantId names.

Since the signatures are unchanged apart from names, nothing needs to recompile differently. A useful test is against the implementation. It should call getSingleColumnByTableId with a column name and then a table id and expect the stored value back. It should also check that getModelByTableName and IsExistDbTableName find a row only for the matching tenant id. That pins the argument order the new names describe.